Several fields on the game canvas have names that mislead readers. The partner "more games" screen tracks its page, highlight row and chosen entry under names like gmgIndex, gmgSelect and gmgimg1. Fonts are named the opposite of their size, and the trick tables have generic names. Fields should be named for what they hold, and the menu tests that read them must keep passing.

The canvas keeps the more-games state in public statics. gmgIndex holds the page, and the BUY test expects it to be 1 once the "Go to … to get more … games" text appears. gmgSelect is the highlight y position, which its own comment says is either 300 or 330. gmgimg1 is the entry that toggles between 0 and 1 with the left/right keys, and the requested URL ends in 1 plus it. Other names carry the same confusion. smallFont is actually SIZE_LARGE and needs a comment to warn about it. digitSequences holds trick codes. I am renaming them to gmgPage, gmgCursorY and gmgEntry, and giving the rest names of the same kind, instead of adding more comments. No value or behaviour changes.

The tests read these fields directly or by reflection, so they have to follow the rename. MenuScreensTest uses the gmg statics, and PracticeTest and CareerTest reach the trick-code table through Emulator.get by its string name, which the compiler won't catch. The existing assertions stay as they are. The row check against 300, the 1 - first toggle across the left and right keys, and the page value of 1 after BUY with URL-Enabled false should keep holding unchanged.